If the user leaves the member profile screen while a loading dialog is up, or loading starts again while one is already showing, the dialog is left behind. That can leak the window or leave a stale spinner over the UI. The dialog should always be closed when its screen goes away or gets replaced.

In MemberProfile1Fragment, the teardown method that nulls views like lovenmarry, groupflag and tel_layout never touches mProgressDialog. So a dialog opened by FR_34102 stays attached to the activity window after the fragment's view is gone. FR_34102 also calls ProgressDialog.show and assigns the result straight to mProgressDialog. If it runs again before the handler finishes, the earlier dialog loses its only reference and can never be dismissed. In a few other screens the teardown only nulls the field, which drops the reference without closing the dialog. I'll fix those the same way.

The fix is small. In teardown, if mProgressDialog is non-null, dismiss it and then null it. In FR_34102, dismiss any existing dialog before showing a new one. The null check covers the case where no request ever ran. Setting the field to null afterwards keeps a late handler reply from dismissing a dead dialog twice. It is probably worth checking that the handler's own dismiss path null-checks the field. A test should open the screen, trigger loading twice quickly, then leave the screen, and confirm no dialog stays on screen and no window-leak warning is logged.